The appointment model has no fields at all today. The backend sends a date and a time for each appointment, and those values are lost when it is deserialized and when it is passed between screens. Appointments should keep their date and time through JSON parsing and through Parcel transfer, and callers should be able to read both.

Right now Appointment is Parcelable and annotated @Keep, but the class has no fields. The Parcel constructor reads nothing and writeToParcel writes nothing. Gson therefore has nowhere to put the "date" and "time" keys of the JSON payload, and any Appointment put into a Bundle or Intent arrives with no data. I'll add two String fields with @SerializedName and @Expose for "date" and "time", which fits how the other Gson models probably work, and give them plain getters. I'll keep them as Strings and not parse them into date types, because I don't want to guess the backend's format here.

The Parcel read order has to match the write order exactly, date first and then time. Null values are fine, because writeString and readString handle null. A test should pin two things: a Parcel round-trip keeps both values, nulls included, and Gson maps the two JSON keys onto the fields.